The dialog that opens when a player taps a hand card lives in a field called `errorDialog` on the game activity. It is not an error dialog at all. It shows the card image, its description and value, and Use and Cancel buttons. The misleading name turns up across the hand-card click listener, the Use and Cancel listeners, and the Hit and Stand handlers, and it makes the code hard to follow and easy to misread. The field should carry a name that says what the dialog is. Behaviour should not change.

In `HandCardClickListener.onClick`, the code ignores the tap if the shared dialog reference is already showing. Otherwise it plays the press animation on the slot, builds a new `Dialog` from `play_hand_card_dialog`, and makes it non-cancelable. It then fills in the card image, special text and value, wires the Use and Cancel buttons, and shows it. All of that goes through `gameActivity.errorDialog`. The same field is dismissed in `CancelCardClickListener`, dismissed twice in `UseCardClickListener` (once after the board and score update, once in the else branch), and dismissed by the Hit and Stand handlers in `Game_Activity`. It is nulled out in the cleanup block next to the other dialogs.

The only problem is the name. Nothing in these paths reports an error. The field holds the hand-card dialog, and the comment inside the Stand handler even calls it "an error dialog", which points a reader the wrong way. I'll rename the field to `handCardDialog`. I'll change every read, write and comment that mentions it, so the Stand comment now says the hand-card dialog is what the first tap closes.

I could instead leave the field alone and add comments, or move the dialog into the listener so it owns its own reference. Comments don't fix the misleading identifier at each use. Moving ownership would change how Hit and Stand reach the dialog to dismiss it, which is more than this calls for. A plain rename keeps every code path and condition as it is.

The edge cases are about making sure the rename is complete and nothing collides. The declaration is package-private (`Dialog handCardDialog;`), and the listener classes use it through `handCardListener.gameActivity`, so those files have to change with it or the build breaks. I should also search the whole project for any other `errorDialog` use I haven't listed, such as an onPause or onDestroy path, and check that no other member is already called `handCardDialog`. The odd check right before `show()`, which dismisses the dialog if it is showing, stays as it is. Its comment already says it can't fire on a freshly built dialog, and I'm only renaming inside it.

There's no new logic to test, so the compiler covers most of it. A behavioural check should still pin down a few things. Tapping a hand card opens the dialog, and a second tap while it is showing is ignored. Cancel and Use each close it. The first Stand tap while it is open only dismisses it, and a second tap stands. Hit dismisses it before going on. After cleanup the field is null.